The image-delivery and playback helpers only accept the abstract AnimPlayer type. Callers have to hold or cast to that type even though playback now runs through the concrete AnimView from the animplayer library. These helpers should accept that view directly, so one consistent type flows through loading and playback.

Right now ImageDeliveryCallback stores its source as an AnimPlayer and takes one in its constructor. VideoCacheUtils.loadBitmap and AnimPlayRunnable do the same. Playback already depends on the view's own API. AnimPlayRunnable checks instanceof AnimView before setting up the inner player. The comment there warns that without that setup an uninitialized-property error is thrown. So the view type is what actually matters. I am narrowing the field and constructor parameter of ImageDeliveryCallback to com.tencent.qgame.animplayer.AnimView and importing it. This has to match loadBitmap and AnimPlayRunnable, which make the same switch, so that values pass between them without casts.

The alternative would be to keep the wider type and cast at each use site. That spreads unchecked casts around and hides the real dependency. Every place that constructs ImageDeliveryCallback or calls loadBitmap still needs a look, to make sure it passes an AnimView. The instanceof check in AnimPlayRunnable probably becomes trivially true, and it is worth revisiting. A test should confirm that a bitmap delivered through the callback reaches the same AnimView that was passed in.